The Bluetooth connection code in Remote_main builds a throwaway DongleListActivity with `new` every time it needs to know whether the device is on API 18 or later. It does this when checking the connection, disconnecting, rescanning, and in the UI-thread disconnect callback. Creating an Activity by hand is wrong on Android and wasteful on paths that run often. Make these paths ask DongleListActivity without building an instance. The choice between BleSingletonGoogleApi and BleSingleton must stay exactly as it is today.

Remote_main has five call sites that build a DongleListActivity only to call `checkDeviceApi18()`. They sit in `isBluetoothConnected()`, the disconnect-and-rescan block (which even builds a second instance before the `isRegistered()` branch), the scan-stop block, and the Runnable passed to `runOnUiThread`. Each result picks either the BleSingletonGoogleApi stack or the BleSingleton stack. Remote_WEB already calls `DongleListActivity.checkDeviceApi18()` statically, so the method is static and the instances do nothing except run an Activity constructor outside the framework. That is the real problem, and it is the same one in Touchpad, Remote_XBMC and Remote_Player.

The fix is to call the method on the class at every site and drop the local variables. I'm not going to cache the result in a field or add a wrapper. The static call is already cheap and is the form Remote_WEB uses, so matching it keeps every screen the same. In `isBluetoothConnected()`, the OR with the class's own `checkDeviceApi18()` stays as it is. I don't change which stack is picked in any branch, including the nested `isRegistered()` scan and the disconnect inside the Runnable.

In the sibling files I also fix comments that claim only API 18 and 19 use the Google stack. DongleListActivity's check is true from API 18 up, so those comments should say the split is below 18 versus 18 and above. A test should pin down that, for a given SDK level, the connected check, disconnect and scan reach the same singleton as before. It should also confirm that none of these paths constructs a DongleListActivity.